Generating the forum export file leaks database connections. Each of the small lookups it runs (organ name, OAB number, attorney name, state/UF) opens a fresh transaction connection and never closes it. Running the export repeatedly, or on a busy server, can exhaust the pool or the database's connection limit and break other parts of the application. Each lookup should release its connection when it finishes, whether it succeeds or fails. The values returned and the current error handling should stay as they are.

Each helper in ExportarArquivoForum builds a SQL string and calls acesso.novaTransacao().createStatement().executeQuery(sql) inline. The Connection that novaTransacao() returns is never kept in a variable, so nothing can close it. The lookups against CONTABIL_ORGAO, DIVIDA_CONFIGURACAO (NUM_OAB and PROCURADOR), and the CONTABIL_ORGAO/CIDADE join for UF all leak one connection per call. One export runs several of these, so the leak grows with every export.

The smallest fix is to hold the result of acesso.novaTransacao() in a try-with-resources Connection and create the statement from it. That needs an import of java.sql.Connection. Closing the connection also closes its statements and result sets, so I don't have to track the Statement separately. I could add finally blocks instead, but try-with-resources is shorter and still closes the connection when executeQuery or getString throws. A shared helper method would be a larger refactor than this fix needs.

The existing catch blocks still apply, and the values are read before the try block ends, so results and fallbacks stay as they are. That includes the empty-table case where next() goes unchecked and a null or 0 comes back. I need to confirm that novaTransacao() really returns a java.sql.Connection, or something that implements AutoCloseable, and that closing it is harmless, meaning it doesn't commit something unwanted or close a shared connection other code still uses. Other novaTransacao() calls in this file, outside these four methods, probably need the same treatment. A test should run each lookup many times against a small pool and check that the pool never runs out and that the same values come back.